The annotation tool tips (pen, shape, whiteboard line and colour) get their annotation session from the user-event object instead of the running conference instance. They should use the conference instance, so that tool and colour picks reach the meeting's real session and the highlights match it.

In AnnoPenTip.onClick, the session comes from CommonUtils.createAnnotationSession(UserEvent.getInstance()). UserEvent is the user-event holder under ConfEvents, not the object that owns the conference. The annotation session belongs to the conference instance, so ConfInstManager.getInstance() is the right source. With the current source, the session is probably null or not tied to the meeting. When it is null, onClick logs "onClick annotationSession is null" and returns, and the tip stays open. I am keeping that null guard and its early return unchanged.

I could wrap this in a new helper. Changing only the argument keeps each call site's behaviour unchanged and is easy to review. The same change is needed in AnnoWbLineTip, AnnoWbColorTip and both places in AnnoShapeTip, and each file's import changes too. I still need to confirm that createAnnotationSession accepts ConfInstManager. A test should check that in a live conference, picking the pen returns a session and the highlight follows the tool the session reports. With no session, the tip should stay open.